In RankingJobsTest, three tests each start with the same three steps. They open the rankings screen, tap a row in one of the lists on its first tab, and follow to the chart screen that tap starts. These are songChartHasThreePeriodsAndPlays, albumChartOpensAnAlbum and videoChartPlaysAVideo. The repeated setup hides what makes each test different, which is which list, which row and which chart screen. Each test should instead say in one readable line which chart it reaches and then get on with its checks. What the tests check should not change.

At the moment each chart test builds its own path to the chart. It calls open(RankinglistActivity.class), then tapRow(charts(rankings), listId, row), then follow(rankings, SomeChartActivity.class). The song test taps row 0 of R.id.listen_recyclerView. The album test taps row 0 of R.id.other_recyclerView. The video test taps row 2 of R.id.listen_recyclerView. Only those two values and the expected screen class differ, so the sequence is a natural helper. This fits how the suite is written, where SearchJobsTest wraps its own repeated steps in small private helpers such as searchFor and results.

I'll add a private generic method, chart(int list, int row, Class<T> screen), with T bounded by Activity. It opens the rankings screen, taps the given row in the given list of the first tab via the existing charts(...) lookup, and returns follow(rankings, screen). Making it generic lets each test get back its concrete type (RanklistChildActivity, AlbumRankinglistActivity, VideoRankingActivity) without casting. That matters because the tests go on to call pages(...) and list(...) on the result. I'm keeping the rankings activity local to the helper because none of these tests use it after following. If a later test needs it, that test can still write the three steps out, or I can add a variant then. I'm not folding the period or page lookups into the helper either, since those differ per chart (R.id.mViewPager against R.id.album_ranking_viewPager) and belong to each test's own assertions.

The thing to preserve is behaviour. Each test must still tap the same list and row and expect the same screen class, so that follow keeps failing when the tap starts the wrong activity. Android's Activity needs importing if it isn't already. homeMenuOpensTheCharts goes through MainActivity, not the rankings screen, so it stays as it is. After the change, all three tests should pass with unchanged assertions: three periods for the song chart, six rows in the album ranking list, and three rows in the video ranking list.